The app crashes or misbehaves when a server reply arrives after the user has already left the screen that asked for it. If someone changes their password in Settings and backs out before the reply comes, the late reply still tries to close Settings. If the Home screen requests the profile again and is removed before the answer arrives, loading the profile photo can crash, for example on a fresh start of the app. Late replies should be quietly dropped so the user stays where they navigated, and the app should not crash.

In Settings, the password-change callback always ends by calling getFragmentManager().popBackStackImmediate(). If the user has already popped Settings, the fragment is no longer added. getFragmentManager() is then probably null, or the pop acts on a manager whose state is saved. In HomeFragment, the profile callback already guards the imageURL assignment with getActivity() != null && isVisible(), but it still calls Picasso.with(getActivity()) whenever the photo is non-empty. With a removed fragment that passes a null context. This probably only fails when Picasso has no singleton yet, since an existing singleton is probably returned without looking at the context. That is why the test clears the singleton, as on a fresh start.

I follow the guard style the callbacks already use instead of cancelling calls in lifecycle methods. In Settings the pop runs only when isAdded() && !isStateSaved(). In Home the Picasso load also requires getActivity() != null. Cancelling the calls would touch every request site and the Retrofit plumbing. The guards are local and match existing code. I still need to check whether the rest of the Home callback, such as the text counters, can misbehave once the fragment is gone.

The test needs an account with a photo, uploaded through photo_add.aspx, so the Picasso path is reached. For Settings, it submits the change, pops immediately, and waits until the server holds the new password. It then settles and asserts that the side-menu tab (tab 4) is still resumed, which shows no extra pop happened. For Home, it resets the Picasso singleton, then detaches and re-attaches the fragment to trigger a fresh request. It removes the fragment before the reply and settles, so the test passes only if nothing throws.